The timeline attribute screen's view model no longer compiles against the UI state it feeds. The state's fields for the time toggle and for the formatted start/end dates and times now use different names, in step with the date attribute screen that is being built alongside it. There is also a compiler complaint where the stored server start and end strings are converted after a null-or-empty check. The timeline editor should build again and keep its behaviour: same initial selection, change detection, clearing and discarding, with both screens describing their state the same way.

The timeline view model decides during setup whether to time-enable the picker. Only when both initialServerStartDate and initialServerEndDate are non-null and non-empty does it convert them through UserTimezone.toZonedDateTime into initialLocalStartDateTime and initialLocalEndDateTime and seed _selectedDateFlow with that pair. Otherwise the selection stays as it was, initially both null. It then copies into _stateFlow the time flag plus two pairs: the formatted start/end dates and the formatted start/end times, produced by getFormattedDate and getFormattedTime with the current configuration.

The same copy pattern repeats in every path that touches the selection. After a date pick and after a time pick, isDateChanged is recomputed by comparing the minute-truncated initial pair with _selectedDateFlow.value, and both formatted pairs are rebuilt. Clearing sets isDateChanged to true only when both initial values exist, and nulls out both formatted pairs. Discarding resets isDateChanged to false and reformats from the restored selection.

The state data class's fields are now named timeEnabled, formattedDate and formattedTime. They were showTime, formattedDates and formattedTimes, probably so the range screen and the new single-date fragment read the same field names. Every named argument in these copy calls has to follow, or the view model stops compiling. I am only renaming arguments. Values, pairing order and the conditions around isDateChanged stay exactly as they are. I'm not tempted to fold the four near-identical formatting blocks into a helper here, because that would widen the change beyond the rename and blur review.

The server strings need a non-null assertion at the conversion call even though the surrounding if has just checked isNullOrEmpty. Kotlin only smart-casts a local or a stable val. These are probably mutable properties, so the compiler cannot carry the check into the body. Copying them into locals first would also work. The assertion is the smaller edit, and right after the guard it cannot fire unless something reassigns the properties between the check and the call, which nothing in this block does. The existing assertions on initialLocalStartDateTime and initialLocalEndDateTime when building the pair rest on the same reasoning.

The edge cases stay as before. A half-filled range (one value present, the other null or empty) leaves the selection untouched and the formatted pairs reflect whatever _selectedDateFlow held. After clearing, the formatted pairs are null even though the flag logic still depends on the initial values. After discarding, isDateChanged is unconditionally false. Whatever binds this state in the timeline fragment and layout also reads these fields by name and still needs a look so it uses the new names. The same goes for any other consumer of the shared state type.

A test should pin the contract rather than the names. Given both server values, the initial state has timeEnabled matching the configuration and formattedDate/formattedTime pairs equal to the formatter output for start and end, in that order. Given one value missing, both pairs stay null. Picking a new date flips isDateChanged and updates the first element of each pair. Clearing yields null pairs with isDateChanged true when an initial range existed. Discarding restores the initial formatted values with isDateChanged false.